In CircularProgressView, the progress-head glow drawing and the delayed burst callback hold their values in temporary local variables that are used only once. This makes the code noisier than it needs to be. Tidy these spots so they read more directly, with rendering and burst behaviour left exactly as they are.

In the head-drawing path, a RadialGradient is built from the head position hp, pixelRadius, the colors array and the stops array. It goes into a local named shader, and that local's only use is being handed to headPaint.setShader. In the delayed runnable posted with a 200 delay, the arc point from pointOnArc(arcBounds, cx) is stored in a local hp, and its only use is glowRenderer.burst. I plan to inline both values at their single call site. Argument order and evaluation order stay the same, so the gradient parameters and the burst point do not change.

This is purely cosmetic. I am leaving the odd Float.valueOf((float) 10) in the drawCircle radius alone, because changing it is outside this tidy-up. A new gradient is still allocated on every draw, so allocation behaviour does not change. No test needs new assertions. The existing rendering or screenshot checks, if there are any, should still pass.